On the order detail screen, the delete button stays visible after a re-render in which the order can no longer be hidden. It should show only while `can_be_hide` is true. Separately, the delete-order request keeps running after the screen is closed, and it should not.

On each render, the order detail screen resets several views, such as `rl_bottom` and `btn_notice`. The delete button is the exception. It is only ever set to VISIBLE when `can_be_hide` is true. Nothing hides it when that flag turns false, apart from the "initial" state. So once an order has been hideable, a later refresh that clears the flag still leaves the button on screen. I want the visibility to come straight from `can_be_hide` every time, VISIBLE or GONE, instead of adding another special-case reset. That way each render is self-contained. The "initial" state still hides it.

The delete call is subscribed with a success handler and `HttpErrorConsumer`, but the returned disposable is thrown away. If the user leaves mid-request, the callback still fires and shows toasts against a dead screen. I'll tie it to the activity's lifecycle with `addTo(this)`. The Java activity needs the same fix through `activityLifecycle.add`. A test should check that re-rendering with `can_be_hide` false hides a button that was previously shown.